The change set reports its modification ranges from the "after" ranges, not from the modification ranges. When insertions or deletions shift indices, callers get wrong positions for modified elements. It should report the actual modification ranges, and an uninitialized-property error should name that property.

The code near line 38 casts insertionRanges to IndexRange[]. It then reads this.modificationRangesAfter, null-checks it, and casts it to IndexRange[] as modificationRangeArray. The local variable is named after the "after" field, and the value that becomes modificationRangeArray comes from that field, so the wrong set of ranges flows out as modifications. It probably looked right because the names are close. If nothing shifts indices, the two sets likely match, which would hide the bug. I will read this.modificationRanges instead and pass "modificationRanges" to throwUninitializedPropertyAccessException, so a null field reports the property that is actually missing.

The null check still comes first, and the cast keeps the behaviour the comment warns about: an Object[] holding IndexRange values still throws ClassCastException. I am not changing that here. Any other place that takes "after" ranges for modifications still needs a look. A test should build a change where an insertion comes before a modification, so the two range sets differ. It should assert that the returned modification ranges equal modificationRanges and not modificationRangesAfter. It should also check the exception message when the field is uninitialized.